The live chat test that reopens a paid live by id, as a notice would, is timing-based and does not really check anything. It sleeps, then waits for a chat count of one, which already holds. The test should prove the chat restarted from a fresh reload and be non-flaky.

Right now, after controller.newIntent(byId(LiveTests.PAID_LIVING)), the test calls Ui.idle(500) and then waits for the adapter count to equal 1. Before the new intent the count was already 1, so the wait can pass at once. That happens if the reload has not begun, or if it never happens at all. The fixed idle only hides the race and adds half a second to the run. Nothing here tells a reloaded chat from the old one.

My plan is to capture the adapter's item 0 before the new intent. Then I wait until the adapter is non-empty and its first item is a different object from that capture. I compare by identity, not equality. A fresh answer probably builds new item objects even when the content is the same, so the check stays meaningful. Once the wait passes, I assert the count is exactly 1, so the old messages are not kept alongside the new one. The later send step then runs against the reloaded chat.